When Facebook is linked but the watch is not connected, new feed items should not produce alerts. Once the watch connects, an item that arrived while it was away should alert exactly once: not lost, and not repeated.

The notification manager polls the linked services and raises alerts. The existing helper assertAlertsOnce checks that polls give one alert of the type, raise the unread count, flash blue on the watch, and give no second alert. It starts from a host that probably already has the watch connected, so nothing checks the case where the watch is away. In that case two things can go wrong. A poll could raise alerts that nobody sees. Or it could mark the feed item as seen, so the watch never hears about it after it reconnects. Which of these the manager does today still needs a look.

I want a test for this. It logs into Facebook through PostFragmentTest.loginFacebook, adds a fresh feed item, and lets polls run without a watch. It advances the main looper in 10-second steps with short sleeps, so background polls can finish. Then it checks that Alert.getAllAlerts() is empty. After that it connects the watch and reuses assertAlertsOnce for Facebook. That pins down both parts: nothing happens while the watch is away, and the item alerts once after reconnect.